The radio broadcasts query adapter does not compile: the value returned when reading the nested radio object is not accepted as a RadioSelection. Along with similar breakages in sibling adapters, this keeps the module from building, so radio data cannot be parsed.

In RadioAdapter.fromJson, each match of the root name reads the object through a buffered ObjectAdapter wrapping RadioSectionAdapter.INSTANCE, so the nested adapter can rewind. The result is assigned straight into the RadioSelection local. The compiler probably infers the diamond's type argument from RadioSectionAdapter's declared type, which is not RadioSelection. The assignment is therefore rejected. LiveSchedulesAdapter has the same pattern with HomeSectionAdapter and needs the same repair.

I could retype RadioSectionAdapter instead, but it is probably shared by other callers. Changing it would spread the fix well beyond this one call site. An explicit (RadioSelection) cast on the fromJson result keeps the buffering and the rewind behaviour unchanged. A null result still passes the cast, so Intrinsics.checkNotNull still throws when the response has no radio key. If the adapter ever returned some other type, the cast would now fail at runtime. A test should parse a response that has the radio object and check the selection's fields, and parse one without it and expect the null-check failure.